Shuffle mode misbehaves in three ways. After every song in the playlist has been played, the shuffle order is never rebuilt, so the next round repeats the same order. Moving the currently playing song to play next can shift the shuffle position onto the wrong song. Adding songs "to play next" while the shuffle list is empty crashes. All three should behave correctly.

When isAllPlayed() and a change is requested, the code clears the played names and calls rebuildShuffleList(null). The comment there admits that a null argument makes it return at once, because it needs a focus, so no new order is ever built. I pass playFocus so the list is rebuilt around the song now in focus. In addToPlayList, when toNextPlay is set, the code reads shuffleList.get(wrapIndex(shuffleFocus)) whenever shuffleList is non-null. An empty list makes that get fail, so I also require shuffleList.size() > 0. When the list is empty, favoriteFocus stays null, as it does when toNextPlay is false.

The subtler fix is in the loop that moves playFocus to just after shuffleFocus. It removes the entry at pos and decrements shuffleFocus only when shuffleFocus > pos. If the entry being moved is the focused one, so pos equals shuffleFocus, no decrement happens. The song is then reinserted one slot later, and the focus ends up on the song that came after it. Changing the test to >= keeps the song at the same slot, with the focus on the song before it. One edge case needs a look: with pos at 0, the focus briefly drops to -1 before wrapIndex(shuffleFocus + 1). I still need to check what setShuffleFocus does with that value. Tests should cover a reshuffle after a full cycle, moving the focused song, and adding songs to play next on an empty shuffle list.